The return screen carries its own copy of the sale screen's print flow: the entry check, the "split the bill?" prompt when the net exceeds the split amount and there is more than one line, and then the bill. Any fix to that flow has to be made twice. Returns should go through the same print flow as sales, while still opening the return split list and the return bill screen.

In SaleScreen_roi, print() decides whether to ask about splitting. When the user answers Yes, the dialog handler calls SplitList.clearSplit() and starts SplitList itself, and No goes to openBill(). ReturnScreen overrides print() completely. Its version calls prepareReturn(), builds the same AlertDialog, opens ReturnSplitList on Yes and calls openReturnBill() on No. The only real differences are which split activity opens, which bill opens and which preparation step runs.

I'll move the Yes branch out into a package-private openSplit() method that subclasses can override. ReturnScreen can then drop its print() override and its dialog imports. It overrides openSplit() to open ReturnSplitList, renames openReturnBill to an openBill override, and renames prepareReturn to a prepareSale override. I still need to check that the base print() calls prepareSale() where prepareReturn() used to run, after checkEntry(). I also need to confirm that net and lines are filled in at the same point as before. A test should confirm that a return over mSplitAmount with two or more lines offers the split and opens ReturnSplitList, and that No opens ReturnBillScreen with "printreturn".